The guide pager adapter and its neighbouring activities and fragments are full of redundant casts on findViewById results, plus a raw Map cast and boxing conversions. These clutter the code and cause lint warnings. They should be cleaned up without changing any behaviour.

In the adapter's page-instantiation method, when the last page is added to the ViewPager, I look up start_btn in the container, cast it to Button, and attach a StartClickListener. The cast adds nothing. setOnClickListener is defined on View, and findViewById is generic in the support/SDK level this project probably builds against. So the Button cast is dead weight, and with it gone the android.widget.Button import is unused and should go too.

I'm not switching to a typed local or inferring through an assignment, because nothing here needs Button-specific API. Calling setOnClickListener directly on the lookup result is the simplest form. The same sweep covers the other activities, the fragment, the click listener that pulls areaId out of the cities list, and an Integer.valueOf that should be parseInt.

Behaviour stays identical. The listener is still attached only when position equals pages.size() - 1, and the lookup still searches the container. A test should confirm that tapping the start button on the last guide page still fires the listener.